ServerRequest parameters get set under different method names across the activities. Some screens call putParam, others call addParam. Meanwhile ServerRequest is moving to the model package, and related helpers such as the density and paging utilities are being renamed. Every screen, including the modify-payment-password screen, should set request parameters the same way so that the code builds and reads consistently.

In this activity I build two ServerRequests. The first is protocol 6010, which sends a verification code with vertifyType "set_change_pay_password" and the phone number from phoneText. The second is 6015, which submits verifyCode and newPassWord after the confirm dialog. Both set parameters through putParam. Elsewhere the same class is fed through addParam, and the other activities are switching to a single put method. Once ServerRequest exposes only put, putParam here won't compile. So I rename the calls and keep the keys, values, protocol numbers and dispatch exactly as they are. The keys matter to the server, so I won't "fix" the misspelled vertifyType or the capitalisation of newPassWord.

I still need to check the import here. Another file is moving ServerRequest from the net package to model, so this file may need its import updated too. A test should confirm that each request carries exactly these two parameters with unchanged key names and values.